Several names in the ad manager no longer say what they do, and that makes it easy to call the wrong thing. The static guard flag is named as if it were about a redirect, but it actually tracks whether an interstitial flow is already under way. The "Alt" interstitial entry point gives no hint of how it differs from the main one. The banner method named "show…ByCountry" has to run before the banner display methods, which read state it sets up. Callers should get names that match this behaviour, and nothing about how ads are shown should change.

At present, AdManager keeps a public static boolean called redirectPending. showInterstitial and showInterstitialAlt both build a fresh loaderDialog first, because the show and advance helpers call show, isShowing and dismiss on it. After that they check the flag. If the flag is clear, they set it, store cback in the static callback, and go on to read IsShowAds and the interstitial settings. If it is already set, they only clear it and return without calling cback. The comments say the only real difference between the two entry points is that showInterstitial also requires all_screen_inter to be yes, while the Alt variant skips that check. Calling code clears the flag in its own ad callbacks: the fragment handlers set AdManager.redirectPending to false before they open the next screen.

Nothing in this behaviour is broken. The problem is the names. redirectPending says nothing about interstitials, so I'm renaming it interShowing, which is what the guard really represents. showInterstitialAlt becomes showInterstitialByCountry, because its path fills interTypes and countries from the country-based settings. showBannerByCountry is documented as filling bannerTypes, which showBannerByType and the other banner method need first, so selectBannerByCountry fits that role better. The fullscreen content callbacks set on admobInterstitial and admobInterstitialBack become FullScreenAdCallback and FullScreenDismissCallback. Their class declarations have to be renamed to match, wherever they live.

I'm choosing plain renames over reworking the guard, for example turning it into an instance field or having AdManager reset it on dismissal. Callers already write to the static field directly, and changing its semantics would alter behaviour, which is not the goal here. That also means I keep the quirks exactly as they are. The loader dialog is still built ahead of the guard check. A call made while the flag is set still just clears it and swallows cback. The back-press method still has no guard, so every call goes through its counter. All the doc comments that mention the old names get updated in the same pass, including the one on the front-interstitial picker, the one on showBannerByType, and the one on the back-press counterpart.

Other code has to follow. SignInClickListener and BusinessFragment write the flag directly, so they switch to AdManager.interShowing. Those same sites currently call showAd with a Boolean lambda. I'm moving them to showInterstitial with a no-argument lambda that passes true into their open helpers, because the Boolean was ignored anyway. I still need to check whether showAd remains in AdManager and what its own guard and callback handling look like before I rely on this being equivalent. The AdCallback passed here is probably a single-method interface, given that the lambdas take no arguments and the code calls callback.onAdClosed(). Any other caller of showInterstitialAlt, showBannerByCountry or redirectPending elsewhere in the project will stop compiling until it is updated, and a project-wide search should catch them.

One edge case needs watching. If any remaining caller keeps clearing the old field name through reflection or a string, the guard would stay set and every second call would be swallowed. I'll search for string uses too.

A test should pin down the guard toggle on both showInterstitial and showInterstitialByCountry. With the flag clear, a call sets interShowing and, when ads are off, reaches callback.onAdClosed. With the flag set, a call clears it and does not touch the callback. It should also confirm that selectBannerByCountry still fills bannerTypes before showBannerByType reads it.